The Lottie view factory sets its repeat count with a bare -1, and only a comment explains that -1 means loop forever. Other places in the app have the same unexplained magic numbers. The code should say what it means through named library values, so readers don't have to decode literals.

Today LottieViewFactory builds a LottieAnimationView and calls setRepeatCount(-1), then loop(true). The comment says that −1 is Lottie's infinite repeat count, and that is the only reason a reader knows what the number means. Lottie exposes this value as LottieDrawable.INFINITE. Using it makes the intent plain and ties the value to the library rather than to a literal we copied. I'll import LottieDrawable and pass INFINITE. Behaviour stays the same because the constant is the same -1. The rest stays untouched: loop(true), the speed, and the hardware layer setup.

The same cleanup goes alongside in other places. Hour and minute millisecond literals in the pet stats decay and the view model timers become DateUtils constants. No behaviour changes, so a test only needs to check that the view still repeats infinitely, meaning repeatCount equals LottieDrawable.INFINITE after the factory runs.